Saving and deleting a cash payment can leave the database half-updated. When saving, a failed detail save still commits the header. When deleting, the header is marked deleted even if removing its detail lines then fails. Either way, payment headers and their detail lines disagree. Each operation should apply fully or not at all.

Today the save path opens a transaction and saves the header, then the detail list through saveCAPaymentDetailListNotInsertSync. It then calls setTransactionSuccessful no matter what result holds, so a false from either step still commits whatever was written. The fix is to mark the transaction successful only when result is true, which lets endTransaction in the finally block roll back. deleteCAPayment has no transaction at all. It copies the object into a CAPaymentBase and saves it through CAPaymentDB.saveData with DELETE edit mode. Only if that returns true does it call deleteCAPaymentDetailByRefID. If the detail delete fails, the header change stays.

I'll give deleteCAPayment the same pattern the save path already uses. It begins the transaction on MSDBManager's database, runs both steps, marks the transaction successful only if res is still true, and ends it through MSDBManager.endTransaction in a finally block. This is better than compensating by hand, such as restoring the header after a failure. I'm not adding a catch, so an exception still propagates as before, but the transaction now ends first. The doc comment should say one transaction wraps both steps. It should still mention that the caller's object has its edit mode changed, because that behaviour stays. I still need to check that saveData and the detail delete don't open their own transactions in a way that conflicts with nesting.

Tests should force the detail step to fail in each method. They should then check that the header row is unchanged and that false is returned.